The composable lambdas across the install, diagnostics and classic screens check their receiver parameters for null through an opaque helper, jc.m_2.e. The check should go through the standard Kotlin runtime null-parameter intrinsic instead, so the guard is recognizable and reads the same in every file.

Today, InstallCardContent's invoke casts its three arguments, then passes cardScope and the label "$this$Card" to jc.m_2.e, before computing shouldRender from (intValue & 17) != 16. What jc.m_2.e does is unclear from its name. The call shape and label suggest a receiver null check, and Intrinsics.checkNotNullParameter is the standard call with that exact (Object, String) signature. I want to swap the helper for the intrinsic and import kotlin.jvm.internal.Intrinsics. I am not inlining a hand-written null test: that would drift from the sibling lambdas and could change the exception type.

The same swap applies in HomeLambda, DemoContent and ComposeContentLambda, keeping each receiver label. The ComposeContentLambda audio-callback call passes a built string with "details", which is a different use, so I still need to look at whether the intrinsic fits there. Nothing about the render gating changes. A test should confirm that a null cardScope throws with the "$this$Card" name and that non-null input still runs the gated body.